MenuClickListener, along with several other classes in the plugin, refers to types by long fully qualified names such as com.zennetix.gui.ServerSelectorGUI, org.bukkit.Location and java.util.function.Consumer instead of importing them. This is noisy, inconsistent with the rest of the code and harder to read. The code should use simple type names throughout, with no change in behaviour.

Right now MenuClickListener spells out com.zennetix.gui.ServerSelectorGUI in three places. The serverSelectorGuis map field uses it, and so do registerServerSelector and getServerSelector. The other GUI maps, like SettingsMenuGUI and LanguageMenuGUI, already use short names. The fix is to import ServerSelectorGUI once and use the simple name everywhere. Registration logic is unchanged: a null GUI, or one without an inventory, is still silently skipped. The other route would be keeping the qualified names to dodge a clash, but I see no other ServerSelectorGUI these classes would need, so an import is cleaner. I should still confirm no same-named type is imported or declared nearby.

The same cleanup goes through the other classes. ServerSelectorGUI and ProxyManager need a ConfigurationSection import. MenuManager needs Particle and Color imports. JoinQuitListener needs Location and List. ProxyManager also needs Consumer. Each import must match the package that was spelled out before, or the compile breaks or picks up the wrong type. No behaviour changes, so a successful build and the existing tests are the check. There is nothing new to pin down.